The job tests cannot press a screen's toolbar back button, so flows that go back are left untested. Examples are the shop going from a gifticon page back to its goods list, and the points page going back to my page. Tests need a way to reach that button once it shows and touch it like a user would.

The test helpers can already wait on a screen with awaitScreen and find views by text or binding. The toolbar's navigation button has neither text nor a binding field, though, so a test has no handle on it. I want a helper on FragmentActivity that returns that view, so the shop and point history tests can call touch on it and then check the fragment they land on.

I'll search the window's decor view recursively for the first shown ImageButton whose parent is an androidx.appcompat Toolbar. The Toolbar creates its navigation button as an ImageButton child. Matching on isShown skips a toolbar that is hidden or stale. The button may only appear after the fragment changes, so the search runs inside awaitScreen until it finds something, and then runs once more to return the view. If a screen had more than one toolbar, the first match in child order would win. That is probably fine here, but it is worth keeping in mind. The tests should show that touching it actually navigates back: to the goods list in one case and to MyPageFragment in the other.